The reset-password flow inside the account page should use the same loading-dialog, logging and local account-storage helpers as the other account and gift callbacks, and should receive its response as a typed result instead of a bare Object. Right now it still relies on older entry points that the rest of the SDK is moving away from, so it drifts from the matching reset and register dialogs. Its behaviour must not change: close the page, store the new encrypted password under the server's login name, reload the account list and show the outcome toast.

Today ResetPasswordCallback extends a raw ResponseCallback and overrides onSuccess(Object), casting to RegisterLoginResult before calling onResetSuccess. On success it calls LoadingDialog.dismiss(), closes the host page, logs through LogUtil.error and looks up the record with AccountDao.findByLoginName using the login name from the server. If nothing is found it builds a new AccountEntity with that name and the already-encrypted password and calls insert. Otherwise it replaces only the password and calls update. It then reloads everything with findAll into SdkState and posts ResetSuccessToast. On failure it dismisses the dialog, logs the code and message and posts ResetErrorToast.

The sibling callbacks (the dialog's reset, quick and phone register, gift list and gift receive) are being moved to a typed ResponseCallback<T>, LogUtil.e, LoadingDialog.dismiss2 and the AccountDao names findAccount, saveAccount, updateAccount. So I am aligning this class with them rather than keeping older aliases alive. I parameterise it on RegisterLoginResult, change onSuccess to take that type, and swap each call to its counterpart, with getAllAccounts for the reload. The cast in onSuccess becomes redundant but harmless. I am leaving it so the method reads like the siblings. The order of steps stays as it is: dismiss and close first, then storage, then reload, then the toast on the UI thread.

I still need to confirm that findAccount matches on loginName, as findByLoginName did, and not on some other field. The phone register callback now writes loginName and passes the phone to findAccount, which suggests this, but it needs a check. Likewise saveAccount and updateAccount should keep the insert and update meaning. A test should pin down both branches: an unknown login name adds exactly one record with the encrypted password, and a known one only has its password replaced. It should also check that SdkState's role list reflects storage afterwards and that a failure dismisses the dialog without touching storage.